In the options dialog constructor, a local array named `options` shadows the class field of the same name. A comment is needed to warn readers about it, and a later edit could easily touch the wrong one by mistake. The local should get a clear name of its own so nothing is shadowed and the dialog behaves exactly as before.

In the `OptionsDialog` constructor, the button labels `btnPlayString` and `btnCancelString` go into a local `Object[] options`. That array is passed to the `JOptionPane` constructor, and its first element is the initial value. A comment admits that this local shadows the `options` field for the rest of the constructor. So any later use of `options` in the constructor refers to the button array and not the field, which invites mistakes. I'll rename the local to `buttons`, update the two uses in the `JOptionPane` call, and drop the comment. That is better than keeping the comment or renaming the field, because the field is probably used elsewhere in the class.

The tail of the constructor after the content-pane setup still needs a look, to confirm no later bare `options` depended on the shadowing. If any does, it meant the button array and must become `buttons`. The same clean-up applies to the shadowed `width` and `height` locals in the visualiser's drawing code. A test should confirm the dialog still shows the Play and Cancel buttons with Play as the initial value.